The "wait until the UI has caught up" helper our Robolectric screen tests rely on lives inside the feed test kit's companion object. Notice and profile-editing tests reach into the dynamic/feed kit just to wait, so a general-purpose testing tool is filed under one feature. That makes it hard to find, ties unrelated tests to the feed kit, and blocks moving or reshaping that kit. The wait helper should be shared and app-wide, available to any screen test without pulling in the feed kit. Every test should still wait on the same conditions as today.

Right now every screen test that needs to wait for asynchronous UI work imports `idleUntil` from `FeedTestKit.Companion` and passes it a predicate. Examples are the title text being non-empty after opening `DynamicDetailActivity`, the comment count reading "(1)", or `a.isFinishing` after a delete. The same import appears in the post-detail tests, the post-and-report tests, `NoticeScreensTest` and `ProfileEditTest`. The last two are not feed tests at all. They wait on notice read status, pager state, and profile fields such as sex, constellation and city.

The problem is where the helper lives, not how it behaves. Polling until a condition holds is a cross-cutting test utility, but it sits on the companion of a kit that exists to build posts, accounts and a fake backend store. Any test that wants to wait has to depend on that kit. That is misleading to read, and it couples unrelated suites to a feature-specific class.

I'll give the helper a top-level home in the `com.pelvilin.scriptkilluser.app` package, next to where `MyApp` already lives, under the name `settle`. A top-level function means call sites import just the function and keep the same trailing-lambda form, so each call only changes its name. I considered keeping it on `FeedTestKit` and re-exporting it, or copying a small helper into each suite. Re-exporting keeps the wrong dependency, and copies would drift apart in timeout or idling behaviour. One shared definition avoids both. The more neutral name also suits waits on notice status or profile fields better than something tied to the feed.

The predicates themselves must not change, because they encode what each test is really waiting for. A good example is `system.adapter?.itemCount == 1 && system.findViewHolderForAdapterPosition(0) != null` in the notice test, which guards against reading a row before it is laid out. Another is the dialog-menu wait on `menu.adapter?.itemCount == 1` before clicking a row. `settle` has to keep whatever `idleUntil` does today. That probably means draining the main looper and any background work repeatedly until the condition holds, then failing loudly on timeout rather than returning quietly. I need to look at the existing implementation and carry it over unchanged, including how it treats a predicate that throws or is already true on the first check. Several tests call it immediately after `performClick()` and then assert on toasts or store state, so it must still flush pending work even when the condition is already met.

Beyond this file, the new top-level function has to be defined in the test sources under the `app` package. `idleUntil` should probably be removed from `FeedTestKit.Companion` so nobody keeps using the old path. Every remaining caller must switch over, including suites I haven't touched yet, and I'll search the test tree for leftover imports. `row` stays on `FeedTestKit.Companion`, and the notice and profile tests still import `FeedTestKit` for `row` and the kit itself. This step only decouples the waiting helper, not those suites as a whole.

For verification, the existing screen tests are the real check. They should pass unchanged apart from the helper name. If any becomes flaky, the new helper's idling differs from the old one. It is also worth one small direct test of `settle`: it returns once a condition becomes true after posted main-thread work, and it fails rather than hangs when the condition never holds.